The feed and config model classes import their Gson annotations from com.google.gson.x under the one-letter names a and c. The Kotlin files alias them back to readable names on import. These names say nothing about what the annotations do, and they probably do not match the Gson artifact the project builds against. Every model, Episode among them, should use Gson's real Expose and SerializedName annotations, so the code compiles against the standard library and is easy to read.

Episode marks each field, from id through videosPreviews, with @a and then @c holding the JSON key. From the Kotlin config models, which import com.google.gson.x.a as Expose and com.google.gson.x.c as SerializedName, I read a as the expose marker and c as the serialized name. I don't know why the package and names are like this. What matters is that Gson's own package is com.google.gson.annotations. Whether the current names resolve to the real Gson annotations still needs a look. If they don't, Gson ignores them, and keys like "Videos" or "tvSeasonNumber" would not bind to videos or seasonNumber.

I'll change the imports to com.google.gson.annotations.Expose and SerializedName and spell the annotations out in full. I'll keep every key string and field exactly as it is, so the JSON mapping stays the same. Keeping a local alias would leave Kotlin and Java inconsistent and hide the meaning. The same swap goes into ProgramObject, Video, Season, the Kotlin config models and any other class that still imports com.google.gson.x. Afterwards a search should turn up no remaining references. A useful test deserializes a sample Episode JSON with capitalised keys such as "Videos" and "VideosClips". It should check that the lists, the season and episode numbers, and the id all populate. If the Gson instance is built to use only exposed fields, the test should also confirm that @Expose is still honoured.